On the JPA backend, addElectionListener accepts a listener and then does nothing with it. The listener is never told it is leader or follower. Leader election should work with the JPA lock, the way it should across the other backends, so a module can rely on exactly one active leader.

In JpaDistributeImpl, addElectionListener has an empty body, so the registered ElectionListener never gets becomeLeader or becomeFollower. The class already implements requireLock and releaseLock against its JpaLock table. Election can be built on top of those: whoever holds the lock named by the module leads. The shared ElectionScheduler on the api side does exactly that for any ILock. Its per-listener task tries the lock right away and then every third of LockConst.LOCK_TIME. A leader releases its own lock and takes it again so the lock does not expire, and the listener is only called when the role changes. The Mongo and Redis implementations delegate to the same scheduler. So I pass this, the module and the listener to ElectionScheduler.schedule and skip any JPA-specific polling loop.

This depends on how the JPA lock behaves. The scheduler counts an exception from requireLock as "not leader", so requireLock probably needs to throw when the lock is held and honour its expiry time. releaseLock must act only for the matching id. Both still need a check against the JPA code. Because the leader's refresh is release-then-take, another node can grab the lock in between; that is inherent to the scheduler. A test should show that one of two listeners on the same key becomes leader, that a lone listener leads, and that a callback which throws does not stop the schedule.